The ski resorts screen needs the signed-in user, for example to choose which account indicator to show, but the view model's account status exposes whatever wrapper the account repository emits instead of the user itself. The screen also cannot read the current search query. Both should be usable directly from the UI.

In `SkiResortsViewModel`, `accountStatus` takes `accountRepository.userFlow()`, drops only nulls with `mapNotNull { it }`, and turns the rest into a state flow with `stateIn` and `WhileSubscribed(5000)`. The repository probably emits result states rather than bare users, so collectors receive a wrapper and have to unpack it. I will unwrap it in the view model: keep only emissions that are a `SuccessState` whose `data` is a `User`, which means importing `User`. Loading or error emissions then stop reaching the screen, and the initial value stays `null` until a user arrives. Whether a success carrying no user should clear the status is something I still need to check.

The composable also needs the search text to fill its field. For that I will make `query` public. A read-only view would be stricter, but exposing the existing `MutableStateFlow` is the smallest step. Callers should keep going through the view model's search handling rather than writing to it directly.

A test should emit a success holding a user and expect `accountStatus` to equal that user. It should also emit non-success states and expect none of them to surface.